The rating jobs test mixes two concerns. Beside the fetch checks, such as an unreachable server yielding a NetworkResult.Error, it carries a view-rendering test for RatingIconView. That test builds an activity under MarketTheme and asserts formatted score text and the level's background tint. It should not sit in a jobs test. The suite should cover the rating jobs only, without depending on how the icon widget draws itself.

Right now RatingJobsTest, which extends MarketHost and otherwise drives rating fetches through the mock server, also has ratingIconShowsTheScoreOnTheLevelsColour. That test spins up an AppCompatActivity with Robolectric, themes it with R.style.MarketTheme, and creates a RatingIconView. It calls setContent with 4.25 of 5 and RatingLevel.High's colour, then reads R.id.ratingTextView and asserts "4.3 / 5.0" and a tint of R.color.rating_level_high. It then checks that 9.96 of 10 renders as "10 / 10". This tests number formatting, layout ids and theme resources, not a job. Any change to the icon's layout or theme breaks a test meant to be about network behaviour. The same kind of widget-only checks are being dropped from the other jobs tests, for example the action-button and placemark tests.

I am dropping the test rather than rewriting it, because it has no job-level behaviour to keep. The fetch tests stay as they are. With it go the TextView and RatingIconView imports, which only it used. ColorStateList, ActivityController, Robolectric, assertEquals and R still need a look in the rest of the file to see whether they are now unused. I am leaving them alone unless the compiler or lint flags them. No new test is needed. The remaining tests should still pin down the success and error results of fetching ratings.